The location tile's status is reported in the wrong order. When the user has turned the location tile off and location permission is also missing, the status should say the user switched it off, not that permission is missing. That is the answer the user can act on. Permission-missing should only be reported once the tile is enabled.

This is a test file for the timetable provider. I am adding a test that checks the order of checks in TileRepository.getLocationStatus. The setup mirrors the earlier provider test: register TouchTimetableProvider under the package's vellaNix provider authority and initialize ProviderUris. I also call LocationService2.getInstance(context).refreshState(context), so the repository reads a known permission state. Under Robolectric no location permission is granted, so that state is probably "missing". The other file already moves onto LocationService2, which is why the test uses that service rather than the old app.location one.

The test drives VellaNixPrefs.setLocationTileEnabled in both directions against the same repository instance, with the same false argument. With the tile disabled it expects LocationStatus.USER_OFF. With it enabled it expects PERMISSION_MISSING. That pins the precedence: the user's own off switch wins over a missing permission. I still need to confirm that getLocationStatus actually checks the preference before the permission, and change it if not. I also need to check that the prefs write is read back immediately and isn't cached in the repository.